When a company is opened from the list, its details page shows the name, place and followers, but the logo view stays empty. The page should show the company's logo, as the design intends, so users can recognise the company at a glance.

Today, once the banner view `iv_company_banner` is found, the code calls `ViewExtensionsKt.loadImage` with the banner URL. It passes `new CompanyDetailsBinder(fragment, company)` as the callback that runs after the banner load. Nothing on this path puts an image into `iv_company_logo`, so the logo probably never gets loaded. The simplest fix keeps the existing hook. I pass a callback that loads the logo, `CompanyLogoLoader`, with the same fragment and company arguments, and leave the other `loadImage` flags and the 10 unchanged. That avoids a second, separate load path. I still need to check whether the callback also runs when the banner fails, because a broken banner should not leave the logo empty. If the banner view is null, nothing loads, as before.

`CompanyLogoLoader` has to exist in `app.company2` and replace the old import. I also need to check whether anything still relied on what `CompanyDetailsBinder` did here. Separately, a forced `reload` now refreshes the company store from the server before reselecting, so a pull shows the backend's follower count. The test should assert that the logo drawable is non-null once the name appears. It should also check that after triggering the pull, the follower count reads "2 followers".